Many proto tests repeat the same few lines to check that a message survives a binary round trip and a text-format round trip. This duplication is noisy and easy to get subtly wrong. Each test should make that check in a single, uniform call, while its behaviour stays the same.

Right now ClientBrokerProtoTest builds a ClientBrokerProto with setRegistered(true) and then checks it by hand. First it asserts equality after parseFrom(toByteArray()). Then it creates a fresh builder, merges the TextFormat printer output into it, and asserts equality again. Tests in android.util, android.app, android.view, com.android.server.job and other packages carry nearly the same block, and the type and variable names differ. I am pulling this into one shared helper, android.MessageRoundTrip.assertRoundTrips, which takes the built message. Where the old block did the binary check in a separate step first, the call replaces it, and that is the case here. I still need to confirm the helper handles both checks generically for any message type.

In this file the JUnit assertEquals import and the tradefed TextFormat import become unused, so both go. The static import of assertRoundTrips replaces them. Test files that still use assertEquals or assertThrows elsewhere keep those imports. This test should go on proving that a registered broker survives both encodings.